The local holding `Visibility.ENTRIES` in `FamilyEditorContent` is typed as `u12`, an unclear name that does not say what the value is. It should carry the real enum-entries type, so readers and the compiler see a proper enum entries list and the body stays consistent with the rest of the code.

In the body guarded by `composer.shouldExecute((flags & 19) != 18, flags & 1)`, the code reads `Visibility.ENTRIES` into a local declared as `u12` and then calls `iterator()` on it. The name `u12` says nothing about the value. What the code needs is the enum entries list that Kotlin enums expose, which is `kotlin.enums.EnumEntries`. I want to type the local as `EnumEntries` and add that import. The iteration logic stays as it is.

I'm not using a raw `List` or `Iterable`, because `EnumEntries` is the exact type and matches the same fix made elsewhere, such as `VoiceMode.ENTRIES` in the voice UI code. That keeps the codebase consistent. The declared type of `Visibility.ENTRIES` itself probably needs a look, so the assignment compiles without a cast. A test should confirm that iterating the entries still yields every `Visibility` value in order.